The audio player singleton keeps its shared instance in a field called audioRecoderUtils, and the screens that use it name their references the same way. The name is misspelled and suggests a recorder, not a player. This misleads readers, so the instance and its references should carry a name that matches AudioPlayUtils.

Today AudioPlayUtils stores its single instance in the static field audioRecoderUtils. getInstance returns it using double-checked locking on AudioPlayUtils.class. The activities that use the player, among them UpLoadMusicActivity, ListenArticalPublicActivity and PublicAudioDetailsActivity, keep a private field of the same name. "Recoder" is a misspelling, and the name points to recording, which this class does not do. The fix is a pure rename to audioPlayUtils, both in the static field and in every caller's field. getInstance keeps its behaviour exactly, including the non-volatile field. I am not touching the locking here, because this change should stay behaviour-neutral.

The static field is private, so inside this class only getInstance refers to it. The callers' fields are separate private fields that merely share the name. Each activity must be updated as a whole: the declaration, the setContext and stopPlay calls, and the listener bodies that call setTotalTime or getCurrentPro. Other users of the old name probably exist among the remaining files and still need a search. There is no new behaviour to test. A build plus a quick playback check on each screen is enough.